Choosing "notification" in the auto-booster's boost-type popup sets the wrong text on the type chooser. The label is looked up with an unrelated style identifier from another library's R class, not a string of our own. The chooser should show the proper notification label, like the other stream options.

Right now BoostTypeNotificationClickListener imports com.facebook.R and passes R.style.Base_Widget_AppCompat_Light_ActionBar_TabView to getResources().getString(). That is a style ID, not a string resource, so the lookup either fails or returns something unrelated. Meanwhile STREAM_NOTIFICATION is stored and the popup is dismissed correctly. The same mistake appears in the ring, music, system, alarm and accessibility listeners, each pointing at some different AppCompat style, so I'm fixing all of them together.

The fix is to import the app's own com.dravino.volumebooster.visualizer.R and read a real string, R.string.boost_type_notification. I'm choosing a resource over a hard-coded literal so the label stays translatable. That string, and its siblings for the other streams, have to be added to the app's strings.xml, or the build breaks. The existing comment still holds: getResources() needs the fragment attached. A test should check that tapping the row sets the expected label and boost type, then dismisses the popup.